On the detail screen, the code behind the second coach mark is hard to follow. The helper it calls has an unclear name, and the flag, view and anchor fields have generic names. These should say what they are: the second coach mark, anchored at the away team's favorite icon.

Today `DetailLayoutListener` waits for the second global layout pass, when `layoutCount` equals 1. It then calls `DetailActivity.access$10100`, a helper whose name says nothing about its job. Next it sets `activity.coachMarkShowing` and stores the result of `ScoreUtils.showCoachMark` (type 4, anchored at `coachMarkTarget`) in `activity.coachMark`. `DetailLayoutDoneCallback` later clears `coachMarkShowing`. The name `coachMarkShowing` is generic enough to blur with other coach-mark flags, such as the one `FavoriteTeamLeagueActivity` keeps.

I'll give the helper a descriptive name, `markCoachMarkScheduled`, and rename the fields to `secondCoachMarkShown`, `secondCoachMarkView` and `awayFavIconImage`. The timing logic stays as it is. Because `layoutCount` keeps rising past 1, the mark still shows at most once per listener. The done callback must clear the renamed flag, and every other use of these fields and of the helper inside `DetailActivity` needs updating. The `DetailActivity` declarations still need a look to confirm the renamed anchor is the away favorite icon.

A test should check three things. The mark appears only on the second layout pass. It is anchored at `awayFavIconImage`. `secondCoachMarkShown` stays true until the callback runs.